ChatPreviewWindow checks the API level against a bare 16 before it removes layout rules when it flips between landscape and portrait. The magic number hides which Android release is meant. The check should read as a named version so it is clear and consistent with the rest of the codebase.

When the orientation changes, ChatPreviewWindow re-anchors rootLayout. In landscape it drops ALIGN_PARENT_LEFT and adds ALIGN_PARENT_RIGHT, and in portrait it does the reverse. RelativeLayout.LayoutParams.removeRule exists only from API 17, so both branches guard it with Build.VERSION.SDK_INT > 16. That works, but the bare 16 makes a reader look up which release it is. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with > against the named constant keeps the exact same bound: removeRule still runs only on 17 and above.

I'm keeping the strict comparison rather than switching to >= JELLY_BEAN_MR1. That keeps the edit purely a naming change, and the existing comment about API 17 still explains it. Both branches get the same treatment. MainActivity's check against 21 is being given the same kind of name in this pass. Since behavior doesn't change, a test would only confirm that on API 16 removeRule is skipped, and on 17 and above the opposite alignment rule is cleared before the new one is added.